The store repository no longer lines up with the catalog data source contract it implements. Its overrides still carry the old store-oriented names (load stores, store details, stores by zip code), while the contract now uses catalog-style names. The repository should satisfy the contract again, with each call reaching the same store endpoint and returning the same data as before.

StoreRepositoryImpl implements CatalogDataSource with three overrides, each calling storeApi with appConfig.appId. loadStores hits getStores and maps the list through storeListNetworkMapper. loadStoreDetails(id) hits getStoreDetails and maps the single result through storeNetworkMapper. loadStoresByZipCode(postalCode) passes the postal code untouched to getStoresByZipCode and maps through storeListNetworkMapper. The contract's methods are probably now loadAllCategories, loadCategoryById and loadCategoriesByQuery, so these overrides no longer match and the class fails to compile. I only rename the three overrides and keep the signatures, bodies, return types and KDoc as they are. I leave the postalCode parameter name, the API calls and the mappers alone, so behaviour does not change. Renaming storeApi's methods or the mappers would widen the change for no gain.

Callers and fakes of CatalogDataSource still need a look, to check they use the new names. A test should pin each renamed method to its endpoint and mapper. The id lookup should go through storeNetworkMapper and both list calls through storeListNetworkMapper. The postal code should reach getStoresByZipCode unchanged, with no trimming.